When an app is uninstalled (and not just being replaced), its shortcuts and widgets stay on the home screen pages, in the hotseat and inside folders. Their rows also stay in the favorites table. They should disappear from all of these places, so the home screen is left without dead icons.

RemovePackageItemsRunnable walks a CellLayout's children. It drops shortcuts and folder items whose package is in the removed set, and it also has a branch for widgets. That branch tests for ProviderInfo, but the tags on widget views are probably LauncherAppWidgetInfo, which is the type whose provider component names the package. So I am switching the instanceof check and the cast to LauncherAppWidgetInfo, keeping info.provider as the source of the package. Removed drop-target views are unregistered through this.workspace.dragController, a field on the workspace. Launcher already exposes getDragController(), so I am reaching the controller through workspace.launcher instead of depending on that field.

The runnable has no caller yet. AppComparator will run it on a package removal that is not a replacement, once per page plus once for the hotseat's layout. It will also add deleteItem, which the runnable already calls. A test should install a package, place a shortcut and a folder holding that package plus another app, fire the removal broadcast, and check three things: the cell empties, the folder keeps its one other item, and no favorites rows mention the package.